When someone resets a forgotten password, the screen closes with RESULT_OK and the new password works. But the test does not check whether the user sees any confirmation message. The test should also pin down that a "密码已重置" toast appears after the reset, so the user knows it worked.

Today the reset-password test enters "newpass1" twice and waits for the activity to finish. It checks that the result code is RESULT_OK and that logging in as zhangsan with the new password returns 1. Nothing checks what the user is told. The toast may be missing, or it may carry the wrong text, and the test would still pass. I want one more assertion in that test: the latest toast reads exactly "密码已重置".

I'll use Robolectric's ShadowToast.getLatestToast(). I'll cast its view to a TextView and compare the text. That means importing TextView and ShadowToast. The cast assumes the app shows a plain or custom toast whose root view is a TextView. I probably need to check how the app builds its toasts, because if the root is a layout the cast fails. The check belongs after finished() so the toast has already been posted. The initial-password case could get the same check if it also confirms with a toast, but I'll leave it as it is for now.